The view binding for the image picker screen looks up each of its two buttons, btnCamera and btnGallery, twice in a row. This makes the binding code noisy and harder to read. It should bind each button with a single lookup and keep the same behaviour, so the code stays in line with the rest of the tidy-up.

Right now ImagePickAct_ViewBinding gets btnCamera and btnGallery by wrapping a Utils.findRequiredView call inside Utils.findRequiredViewAsType. It passes the found child view in as the root, with the same id and the same description. That inner lookup adds nothing. The typed helper can take the screen's root view directly and resolve the id itself, and the ImagePickAct binding only needs the CardView cast. I'll pass `view` straight to findRequiredViewAsType for both fields and keep the ids, the "field '...'" messages and the CardView class as they are. The LifofCategoryAct binding nests RvCatlist the same way, so it gets the same fix.

One edge case needs care. The nested form resolves the id a second time inside the view that was already found. The flat form should probably behave the same for a normal layout, but I still need to check how Utils.findRequiredViewAsType searches. A test should inflate the layout and check that both fields come back as CardView and are non-null. It should also check that a missing id still throws with the same field message.